The registry keeps its repositories and services in raw, untyped maps, so every lookup has to cast its result back to Repository or Service. The compiler cannot check what goes into these maps, and the casts add noise to every accessor. The maps should carry their key and value types so the accessors read cleanly. What the registry does must not change: same ordering, same null handling, same change events.

At present `repositories` and `services` are declared as raw `Map` and built as raw `TreeMap`. So `publish`, `retract`, `getRepository` and `getService` each cast the value that `put`, `remove` or `get` returns. Keys are always a name string, from `repository.getName()` or a `name` parameter, so the right types are `Map<String, Repository>` and `Map<String, Service>`. I can use the diamond on the `TreeMap` constructors. After that the casts are redundant and can go. I keep `TreeMap` and do not switch to another map, because the class comment depends on it: natural ordering rejects null keys, and any iteration over the registry probably relies on sorted names.

Behaviour should stay exactly the same. `publish` still returns null for a null repository and still fires with the previous value. `retract` still fires for an unknown name with both values null. The typed getters still look up enum constant names. I still need to check any other place in the file that reads from or iterates these maps, such as the service publishing code, so that it compiles cleanly against the typed maps. This is the same cleanup being done to `VersionChecker.versionInfo` and its callers. A test should pin down that publishing and retracting return the previous value and fire the expected property changes, and that the default kinds are retrievable by name.